In the chat list, an image response row whose message has no file URL keeps showing the picture from a previously bound message, because the row view gets recycled. Such rows should appear empty rather than showing another message's image.

Right now `ChatResponseImageVH` only calls Glide when `fileModel.fileUrl` is non-null. The comment even says so: with a null URL no load starts and the ImageView keeps what it already shows. In a recycled RecyclerView holder, that means the `selected_image` view still shows an earlier message's bitmap. An earlier Glide request that is still running could also finish and fill it in later.

I could clear the view with `Glide.with(...).clear(view)` or set a null drawable. I prefer to start a null load through the same `Glide.with(itemView.context)` path, using `load(null as String?)`. Glide treats a null model as a request that cancels any pending load on that target and clears the view. The cast is needed so the overload resolves. I'll update the comment to describe the new behaviour. The time text and click handling stay as they are. A test should bind a holder with a URL, then rebind it with a null URL, and check that the ImageView ends up empty.